The watcher that keeps the total-money label in sync with the amount and price fields sets and compares visibility using bare numbers, 4 and 0. A reader has to know, or look up, that these are Android's invisible and visible states. The same bare numbers are used in many other label updaters across the trading screens. The code should say what it means, so the show/hide rules are obvious and harder to get wrong. Behaviour must not change.

Right now RzrqXgsgAmountWatcher hides the total label with setVisibility(4) in two cases: when the amount or price text is empty, and when parsing throws NumberFormatException. After computing the sum and setting the "￥"-prefixed text, it switches the label to 0 only if its current visibility is 4. That check is deliberate. A label that someone else has set to GONE is left alone, and only an INVISIBLE one is revealed. The numbers are Android's View.INVISIBLE and View.VISIBLE. Spelling them out as the View constants makes that intent readable and removes any chance of someone "fixing" the check into a plain show-always.

I'll import android.view.View and replace each literal with its named constant, keeping the same values so the compiled behaviour is identical. I'm not merging the amount and price watchers' duplicated total logic into a shared helper. That would be a separate refactor with its own risk, and the goal here is only readability. The same substitution goes into the price-format watcher and the various "可买"/"可卖" count updaters. Other files using these literals probably need the same pass. A test should pin down three cases: empty or unparsable input leaves the label INVISIBLE, valid input makes an INVISIBLE label VISIBLE with the formatted total, and a GONE label stays GONE.